The personal screen's layout now has more views than its data binding class exposes. These are a VIP status label, a terms link, a user-agreement link, a welcome line and an icon view. Code that drives the screen has to look these up by hand or cannot reach them, while every other view on the page is a field on the binding. The binding should expose all of them as non-null fields, the same way as the existing ones, so that fragment code can set text, visibility and click handling on them directly.

Today PersonalFragmentBinding declares 22 final non-null view fields. Its protected constructor takes them in a fixed order and ends with versionTextView. The layout's id table probably maps vip_status_text_view, terms_text_view, user_text_view, welcome_text_view and icon_view to binding slots. The abstract binding has no fields for them, though, so the implementation has nothing to pass them into. That mismatch is the gap to close: fields and constructor parameters are missing for those five ids.

I'll add vipStatusTextView, termsTextView, userTextView and welcomeTextView as TextView, and iconView as a plain View. The icon's concrete widget type isn't something this class needs to commit to. I'll append them as trailing constructor parameters instead of threading them in near related views. Several neighbouring parameters already share a type: the four Guidelines and the runs of TextViews and ImageViews. A swap in the middle would still compile but bind the wrong views. Appending at the end keeps every existing argument position stable, which makes the subclass's call easier to check. The class and constructor comments say 22 views, so both need to say 27.

The other required edit is in PersonalFragmentBindingImpl. Its super call must gain five casts, and those must follow parameter order, not slot order. From the id table, vip_status_text_view is 21, terms_text_view 17, user_text_view 18, welcome_text_view 16 and icon_view 10. mapBindings has to be sized to 27 slots: the root plus 26 ids. Four of the new parameters are TextViews next to each other, so a transposition is the real risk. A test should inflate personal_fragment and assert that each new field is non-null and that its getId() matches the expected R.id, especially for the four TextViews.